The "My Radios" screen has only a data-layer contract in MyRadiosMVP. There is no declared contract for its presenter and view. A presenter class already expects MyRadiosMVP.Presenter and a view with radio-specific callbacks. Those contracts are needed so the screen compiles and matches the other "My" library screens.

MyRadiosMVP currently holds only the model-side interface, with methods like clearCache and isRadiosListEmpty. MyRadiosPresenter implements MyRadiosMVP.Presenter and calls view methods such as showRadioMenuDialog, so both interfaces have to exist. I'm adding the same pair to the artists, albums and playlists contracts at the same time. The presenter needs loadData, onDestroy(changingConfiguration), onFavoriteEvent, onSwipeRefresh, and click and three-dot handlers that take the item, the list and the position. The view extends FullScreenRecyclerMVP.View, as artists does, rather than BaseMVP.View. It adds setRefreshing, showRadios, and insert and remove notifications, so favorite toggles can update single rows.

I am not declaring the menu dialog method here. The presenter now calls showRadioMenuDialog, so I need to confirm that FullScreenRecyclerMVP.View supplies it or add it to the view. onFavoriteEvent takes @NonNull Radio, which needs the androidx import. Nothing here is behavioral. The real check is that the presenter and fragment compile against these signatures.